The upload helpers for dry-run and review-receipt reasons are all named getRetrofitBuilder or getRetrofitBuilderRemoteCR. The same name covers two different jobs: uploading a dry run straight from the screen, and re-uploading rows saved while the device was offline. This makes the calling code in DryRunActivity and DryRunRemoteCRActivity hard to follow. The helpers should have names that say what they upload and whether the data comes from the saved table or from the user's current entry. Behaviour must stay exactly the same, and every caller must keep working.

Today UploadSavedDryRunReasons has two overloads of getRetrofitBuilder. One takes a Cursor and builds a DryRunForDB from a saved row. The other takes a ProgressDialog, an Activity cast to DryRunActivity, and the load and reason data. The remote CR side has the same pair, under getRetrofitBuilderRemoteCR. UploadSavedReviewReceiptReasons also has a getRetrofitBuilder that uploads a review receipt reason. None of these returns a builder. Each one creates a RetrofitBuilder, discards it, and sends data. The names describe a side step rather than the work, and the overloading hides the difference between the saved-row path and the live path.

I plan to give each method a distinct name instead of keeping the overloads, because the two paths really differ. The cursor versions read from the local table and are driven by the loop over cur.moveToNext(). The live versions take a progress dialog and cast the activity. I'll use uploadSavedDryRun and uploadSavedDryRunRemoteCR for the cursor versions, uploadDryRun and uploadDryRunRemoteCR for the live versions, and uploadReviewReceipt for the receipt one. Method bodies stay untouched. The loops that walk the cursor have to call the new saved-row names. DryRunActivity must call uploadDryRun, and DryRunRemoteCRActivity must call uploadDryRunRemoteCR. The ReceiptReviewReasonActivity caller probably needs the same update, and I still need to check that and search the project for any other callers of the old names.

Since this is a pure rename, the main risk is a missed call site. That would fail to compile, not misbehave quietly, unless something calls these methods by reflection, which I should rule out. A test should confirm that the saved-row loop still uploads every row the cursor yields. It should also confirm that the live dry-run and remote CR uploads still accept their activities and dismiss the dialog as before.